The photo vault screen does not work properly. Tapping an item does nothing; it should open videos in the player and photos in the editor, after the interstitial. Unhiding does not take files out of the vault. Afterwards the grid can fill with pictures from other gallery folders. Selection mode and the select-all state carry over from an earlier visit, and the count does not follow select-all. On first use, when the vault folder does not exist yet, the screen stays half set up. Unhide should move files out reliably, and a file that fails to copy should stay in the vault.

In the vault activity, a tap on a grid item toggles selection only when `content.isLocked()` is true. Otherwise it computes `img_index` and stops, so nothing opens. The same thing happens in the second click handler further down. `selectMode` is static and nothing but the select-all handler resets it, neither `onCreate` nor `exitSelectionMode`. A user who leaves mid-selection comes back still in selection mode, with a stale select-all icon. The select-all handler flips `selectMode` but never refreshes the count. `Fun_loadMediaGrid` returns early when the hidden folder is missing, so on a first run the result launcher is never registered and the empty view is never shown.

The unhide path has an ordering bug. `showMoveDialog` calls `copySelectedToGallery` first, and that clears every selected flag. It then builds `selectedPaths` from the selected items, and only when `isDeleteRequestRequired()` is true, so the list is empty. Nothing deletes the vault copies. Then `onFilesMoved` calls `loadOtherFolderItems`, which replaces `gridItems` with entries from the gallery's `flatItems` whose label differs from `currentItem`'s. That is content from other folders, not the vault. `removeItemsByPath` also has odd neighbour-removal logic that can drop an adjacent entry, and it overwrites `flatItems` with the vault grid.

I'll make the tap handlers toggle on `isPending()`, which the long press sets and which I'm exposing on `MediaItem`. A plain tap then goes to a static `openItem`. It uses `CSGPG3198_3198_VideoSecureActivity.durationOf` to tell video from photo. A file with a duration opens in `CSGPG3198_3198_VideoPlayActivity` with path, name and duration extras. Anything else opens in the editor, addressed by class name, with an output path under Pictures/<app_name>/. Both start after `showInterstitialIn`. Checking the duration is better than checking the extension because vault files may have been renamed.

For unhide, I'll collect `selectedPaths` unconditionally before copying. If a copy throws, I remove that source from `selectedPaths` so the file stays in the vault. The copy also sets `sourceName` and `sourcePath` to the Pictures directory for the scan event. A new `deleteMovedFromVault` deletes each file directly. If some deletions fail and `PermissionUtil.needsDeleteRequest()` holds, it launches a system request from `DeleteRequestHelper.createDeleteRequest` through `activityLauncher`. Otherwise it calls `removeItemsByPath`. That launcher is why the missing-folder case must create the directory instead of returning. I'll drop `loadOtherFolderItems` and the `flatItems` overwrite entirely. `removeItemsByPath` will just reload from the folder, which is simpler than repairing the index arithmetic and can't go out of sync with disk. It keeps the event notification to other screens. The grid gets reloaded twice on the direct path, once there and once in the dialog, which is wasteful but harmless.

Edge cases: failed deletions without a delete request mean the reload still shows those files, which is honest. The delete request only covers files that failed a direct delete. `exitSelectionMode` now resets `selectMode`, the select-all icon and the unhide button. The sibling video and folder vault screens have the same static flag, `removeItemsByPath` pattern and `isLocked` tap check. Their imports move to the `ob` package, so they need matching updates. `GalleryAdapter` should iterate `mediaItems`. I still need to check that the launcher's RESULT_OK callback calls `removeItemsByPath(selectedPaths)`.

Tests should pin down several cases. A tap outside selection mode starts the player for a video and the editor for an image. After unhide, moved files are gone from the vault folder and appear in Pictures, and the grid shows only what is left in the vault. A forced copy failure leaves that file in the vault. Reopening the screen after leaving mid-selection starts in normal mode. Opening with no vault folder shows the empty view.